The application class still goes through the project's ListUtils helper just to build two small string lists: the supported language codes and the names of the ungrouped notification channels. Kotlin's standard library already does this. The wanted result is that the class no longer depends on ListUtils and builds exactly the same lists. This is part of a wider effort to drop thin helper wrappers in favour of plain language features.

SportChitzApplication builds `lang` with ListUtils.toArrayList("en","pt","zh","zh-TW"). It also passes three channel names ("Allow Push Notice Msg", "Allow Push Activity Msg", "Allow Push Customer Service Msg") through ListUtils.toList before acting on them. The helper adds nothing that Kotlin lacks, so I'll use arrayListOf for `lang` and listOf for the channel names, then drop the import. arrayListOf keeps the concrete ArrayList type, so any caller that mutates `lang` or expects that type keeps working. For the channel list, a read-only list should be enough. I still need to check what the chain after listOf does in case it relied on something ListUtils.toList returned. The same cleanup is happening elsewhere too (lastIndex in the scroll runnable). Once every caller is gone, ListUtils itself could probably be removed, but that needs a project-wide search first.

A test should pin down that `lang` holds "en","pt","zh","zh-TW" in that order. Order matters if anything indexes into the list. Channel handling should still only touch those three ungrouped channels.